The test helpers in the shared Shop base class have two names for clicking a view, press and tap, and the tests use them almost at random. They also use a helper called opened to read the intent an activity just launched, and that name doesn't say clearly what it checks. The tests should use a single click verb and a clearer name for "the activity this screen started next". Tests in ZoneTest, KindsTest, HomeTest, ProductTest and the others should all read the same way. Behaviour and assertions must not change, only the wording of the test code.

Right now ZoneTest mixes two styles. Rows and buttons found by label go through tap(zone, "label", id), and the sign-in link goes through press(zone.findViewById(R.id.tv_toLogin)). Every navigation check calls opened(activity) and then asserts the component class name or an extra such as spuId, id, integralGoodsNo or comboGoodsNo. The other test classes do the same thing: press(page, id), press(view) and opened(page) sit next to tap and next(page). Having both press and tap makes a reader wonder whether they click differently. "opened" doesn't say whether it means the window that opened or the intent that was started.

I'm settling on tap as the only click verb. The base class needs overloads tap(activity, id) and tap(view) next to the existing tap(activity, text, id) so that every old press call has a direct replacement. opened becomes started, which matches what it returns: the Intent the activity passed to startActivity. The other option is to keep press and opened and drop tap. That would touch fewer call sites, because press is used far more often than tap, though tap with a label and an id reads naturally. I'd rather not keep deprecated aliases either. A leftover alias would let the two styles creep back in, so the renames should happen in the Shop base class and in every test class at the same time, including the files I haven't opened yet. After that I need to grep for press( and opened( to be sure none remain.

The main risk is overload resolution. tap(View) and tap(Activity, int) must not clash with tap(Activity, String, int), and tapRow and tapBanner stay as they are. The semantics of started must match opened exactly. In particular, if it pops the next started activity, calling it twice in a row (the product intent, then the list intent in the buy-zone test) still has to return them in order. No new tests are needed, because the existing assertions on class names and extras already pin down the behaviour. They should all pass unchanged once the helpers are renamed.